The wallpaper album entity Bizhizj exposes almost none of its stored fields to other code. The album list and the new album detail screen need to read and set its name, size, cover path, tags, type and collect flag. They also need to set its time, browse record and wallpaper list.

Bizhizj is a LitePal model that doubles as a list item (getItemType returns 100). Apart from that, I can't count on any accessor for name, size, picpath, tags, type or iscollect. The detail screen builds a Bizhizj with only name and size and then calls getList(), which takes the wallpapers whose titles contain the album name, up to size of them. It also updates iscollect by id. Other callers need the rest of the fields. Bizhi and ClssifyModel need the same treatment, so I'm adding plain Java-bean getters and setters to all three rather than making the fields public.

For time, lljl and list I only add setters. getList already has its own query logic, and the time and lljl getters probably exist too, but that still needs a look. lljl is boxed Long here, so a null must not break callers. A test should round-trip each field and check that a name and size set through the setters drive getList.